Callers across the app control playback through PlayerManagerHelper's suffixed play2, pause2 and playNext2 methods. The helper's API should be consolidated onto play, pause and playNext, so that every call site, including the player bar's live play/pause button, uses the same consistent entry points.

In the live play/pause click handler, PlayerBar checks PlayerManager.getInstance().isPlaying(). If playback is running, it calls PlayerManagerHelper.getInstance().pause2(true), switches the icon to the play drawable and reports a "1" triple. Otherwise it calls play2(true), switches to the pause icon and reports a "2" triple. The same suffixed methods are called from media button handlers, media sessions, the live managers, the play-list content and the controller implementations. Every one of these calls passes true, except OverhaulInterceptManager, which passes false to playNext2. The aim is to move callers onto the unsuffixed play, pause and playNext names on the helper.

The edit here only swaps the method names. The boolean argument, the logging, the icon updates and the reporting stay exactly as they are. I still need to confirm that PlayerManagerHelper's play, pause and playNext take the same boolean and behave like the suffixed versions, so the button logic does not change. I also need to find any remaining callers of the suffixed methods before removing them. A test should pin down that tapping the button while playing pauses and shows the play icon, and that tapping it while paused resumes and shows the pause icon.